The T9 alternative word grid adapter no longer fits the shared grid adapter base that the other candidate grids now use. That base exposes the span calculator, span count and span sizes through accessor functions instead of properties, and it re-places the list after the trailing placeholders are added. The T9 adapter also still uses the old diff callback name, the old click-timing reporter call and an instance-style span lookup. I want the T9 grid to build against these shared pieces and keep its behaviour: the same spans per item, short lists padded to four rows, and the last row filled out.

Today ImeAlternativeWordGridAdapterT9 assigns spanCalculator in its init block and reads spanCalculator, spanCount and spanSizes as properties. It pads inside a calculateSpanSizes block. The shared base it extends now offers spanCalculator() with setSpanCalculator(), a spanCount() that uses a fixed count set by the view, else the calculator's count, else 1, and spanSizes() read from the calculator's last placement. It also offers a padding helper that places the list, runs the padder block, then places the padded list again. So every one of those reads has to become a call. The padding block moves to that helper, and its labelled return has to take the helper's name, or it will not compile.

I am not rewriting the padding rules. Short lists, where dataList.size * 10 is below spanCount() * 4, still sum spans until usedSpans passes minSpans and pad from there. Longer lists still take usedSpans % spanCount() and add (spanCount() - remainder) / 10 locked empty CandidateWithExtra placeholders. What changes is the timing of the calls. spanSizes() inside the block reflects the first placement, before any placeholder exists. The second placement afterwards means the calculator's item and line maps also cover the placeholders, which the old flow probably did not guarantee. Because spanCount() returns at least 1 when no calculator is set, the modulo cannot divide by zero even when no calculator is set.

Several other small fixes come with this. SpanProvider.resolveSpan becomes static, so the call on the class name is correct and needs no instance. The diff callback is now CandidateDiffCallback. The position-0 timing report goes to ImeClickReporter.reportProcessClickKeyRecord, the same call the non-T9 ImeAlternativeWordGridAdapter makes, so the reporter probably names it that way now. KeyDimensions.getKeyGap yields an integer, while itemWidth is probably a Float, so I convert it. The empty companion object gets braces. The rest of the init block stays as it is: itemPadding, textSize and itemMarginX.

I could have kept local properties in the T9 adapter that mirror the base's state. That would duplicate what the base owns, and it could drift from a span count the view fixes later through setSpanCount. Reading through the accessors keeps one source of truth. Likewise I do not pad by hand and call the calculator myself, because the helper already handles the place, pad, place-again order.

Some edge cases. If no calculator is set, getSpanSize skips the calculator branch, and spanSizes() is null, so usedSpans stays 0. A short list then pads up to the full minSpans. A long list has a remainder of 0 and gets nothing. An empty dataList takes the short branch. The sum loop runs zero times, and the padding count still needs a look, because the exact placeholder expression in the short branch is not something I am changing. The holdPosition branch still scrolls to 0 when false. Callers elsewhere, and the base's updateData extension, still need checking to confirm they pass the arguments this adapter expects.

A test should use a fake calculator with a span count of 60. It should check that 170 used spans produce 7 placeholders and that a long list with 130 used spans gets 5. It should check that after the update the calculator's spanSizes include the placeholder indices, proving the second placement happened. It should check that a fixed span count set on the adapter overrides the calculator's. It should also check that only position 0 triggers the click-timing report.